The GeoInfo contract (last known IP, city, country code, latitude, longitude) should become a plain Java interface, like AuthInfo, with the same package, name, library-only restriction and accessors. Java implementers and callers would then see ordinary Java signatures, and the API stays consistent.

Today GeoInfo is a Kotlin interface in the same file as the constant used when no geo lookup result is available. It is marked @RestrictTo(LIBRARY) and declares getter and setter functions for IP, city, country code, latitude and longitude. Only city is declared nullable. I am taking the interface out of this Kotlin file and declaring it again as a public Java interface in the same package, com.cyvano.vpn.http.api, with the same annotation and method names. This matches what AuthInfo gets, and imports elsewhere do not change. The placeholder constant stays where it is.

Nullability is the edge case. Java has no non-null IP or country code, so Kotlin callers now see platform types and still need a look. Latitude and longitude become primitive doubles. The VpnGeoData mappers now use geoIp and related parameter names, probably to line up with the interface accessors. Implementers of GeoInfo need checking so they still compile, and a test should confirm that values stored through the setters come back unchanged.